The request builder for network tasks calls helpers through single-letter names such as `m.a` and `h.b`. Nobody reading the class can tell what those calls do without tracing them elsewhere. The same names appear across the resume and dialog code, so the problem is wider than this file.

These calls should refer to the Kotlin runtime by its real, descriptive names, and the module should stay consistent with them. Behaviour must not change: GET, form POST and JSON POST requests must build exactly as they do today. The goal is code that people can review and maintain safely.

Today the class builds OkHttp requests for three cases. A GET uses the URL from `buildUrl`. A form POST uses that same URL with a `FormBody`. A JSON POST uses host plus path only, with a `utf-8` JSON body. After each build it calls `m.a(value, "...")` with a message that quotes the source expression. In `buildUrl` it copies the URL parameter entry set with `h.b(...)` before indexing through it. What `m` and `h` mean is unclear from their names. The call shapes strongly suggest that `m.a` is the runtime's non-null check on an expression value and `h.b` is a collection-to-list copy. That matches how the other files use `m.b` for parameter checks and `h.a` for joining and empty lists.

I will map these onto the Kotlin runtime names. `m.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, with each message string kept byte-for-byte, including the `\u2026` truncations. `h.b` becomes `CollectionsKt.toList`. The imports change from `b.a.h` and `b.d.b.m` to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I am choosing a rename over the other options the code suggests. I could drop the null checks, since the OkHttp builders should never return null. I could also replace the copy with a plain `ArrayList`. Either would quietly change semantics and would break consistency with the other files. Those files get the same mapping: `Lambda`, `Function0`/`Function2`, `invoke` in place of `k_`, `Unit.INSTANCE`, `StringsKt.split$default` and `CollectionsKt.joinToString$default`.

The edge cases stay as they are. An empty URL parameter map still skips the `?` and the copy entirely. The snapshot copy still fixes the entry order for the loop. The JSON POST still omits URL parameters. The bigger risk is linkage. These calls only work if the Kotlin stdlib these names come from is on the classpath with those exact signatures, including the older `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, which newer stdlib versions deprecate. That dependency and version still needs a look in the build setup. I also have to find every remaining use of the old single-letter names across the module, because the change spans more files than these.

A test should pin down the built output for a task with URL parameters and one without. It should cover the GET URL string, the form POST URL and form fields, and the JSON POST URL without a query plus its `application/json; charset=utf-8` media type and body. A smoke test of the dialog and intent view flow would also help. It should confirm that the selection tag joins with "," and splits back correctly, and that the `Function0`/`Function2` callbacks still fire.